The app management entry point for the file download worker declares its sources as getter functions (getOperationDao and the rest). Another dependencies interface for the same workers uses properties, and the application graph is meant to implement both. The entry point should expose its sources as properties, matching that interface, so one graph can provide each source once without clashing declarations.

Today FileDownloadWorker resolves AppManagementSources through EntryPointResolver and calls getOperationDao(), getVersionDao(), getSourceFileSelector() and getFileDao(). The graph is to implement both AppManagementSources and AppManagementDependencies. The latter declares these sources as properties. If one interface keeps getter functions, the graph has to supply each source twice, once as a function and once as an override val, and that duplicates how each is built. I am turning the entry point's members into vals named operationDao, versionDao, sourceFileSelector and fileDao. That way one override in AppComponent covers both interfaces. I do not keep the functions as aliases, because that would bring the duplication back.

In the worker, only the call sites change. It still dispatches versionDao when the file list is missing and returns success. It still downloads files one after another and dispatches the version check once all flows finish. Any other callers of the old getters probably need the same update, and I still need to look for them. A test should check that the worker dispatches the version check on both the missing-list path and the normal path, using a fake that implements the property-based entry point.